The default details interactor cannot serve as the details screen's interactor. Its collaborators (the details repository, the add-to-my-list handler and the season fetcher) are typed as unrelated classes, so calls such as fetching details or a program season only work through casts that make no sense. It also does not implement the details interactor contract, and nothing outside the class can observe what it emits. The add-to-my-list emission is built with argument names the contract does not define. The interactor should be properly typed, satisfy the contract and expose its emissions so the view model can react to refreshes, season changes and my-list results.

Right now DefaultDetailsInteractor takes `detailsRepository` and `fetchProgramSeasonInteractor` as `UserDataReader` and `handleAddToMyListInteractor` as `NavDeepLinkBuilder`. The bodies call `getDetailsFromNetwork` on the repository, `getProgramSeason` on the season fetcher and `handleMyList` on the my-list handler, and none of those belong to the declared types. The season path gets around this by casting an unclear `closedCaptionFormats` member to `WebMessagePortImpl`. The already-in-list analytics path reaches the event tracker through `handleAddToMyListInteractor.intent` cast to `FakeDrag`. The class implements nothing, and `_state` is a private `MutableSharedFlow` that nobody outside can collect from.

The root cause is that the interactor was never tied to its contract. `DetailsInteractor` now declares `emissions` as a `Flow<Emission>`, and its `AddToMyList` case takes `detailName` and `handleMyListFromCallerAction`. The current code builds `AddToMyList` with `programName` and `state`. I will type the repository as `DetailsRepository`, the handler as `HandleMyListInteractor` and the season fetcher as `FetchProgramSeasonInteractor`. The class will implement `DetailsInteractor`. That lets `getProgramSeason` be called directly inside the `with(fetchProgramSeasonInteractor)` block, without any cast.

For the event tracker, the handler type no longer has an `intent`. The object the old cast pointed at was already a `FakeDrag`, and the constructor already takes `detailCallbacksAdapter: FakeDrag`. So I'll read `mScrollEventAdapter` from that adapter directly and keep the existing casts to `WorkLauncherImpl` and `FirebaseAnalyticsEventTracker`. The analytics behaviour when `details.addedToMyList` is true stays as it is: the handler is not called, and the screen gets the already-in-list result. For emissions, I'll add an override of `emissions` as a `SharedFlow` that is simply `_state`. I considered exposing `_state` itself, but that would let collectors emit. A read-only view of the same hot flow keeps emission inside the class. Because it is a `SharedFlow` with no replay, anything emitted before the view model starts collecting is lost. The existing comment on `_state` already covers this, so collection has to start early.

The view model changes with this. Its `handleAddToMyListInteractor` becomes `HandleMyListInteractor`, and it calls `onRefreshData(callerParameters.assetId, cachedDetails)` and `onScreenResumed(cachedDetails, callerParameters)`, using the result of the latter as its new caller parameters. The interface only declares `emissions`, so I still need to check how the view model's `detailsInteractor` is typed before those calls resolve. Dependency wiring also needs a look so the new types are supplied.

A test should feed a fake `DetailsRepository` and fake handlers, collect `emissions`, and check three things. First, a refresh yields a `Details` emission. Second, a season change calls `getProgramSeason` with platform "VTM_GO" and the program id. Third, adding an item already in the list produces `AddToMyList` carrying the detail name and an error result, without calling `handleMyList`.